Our image loading helper is called by several different names for what looks like the same job. The ranking screens use `display`, the family contribution screen uses `loadImage`, and the watch-number list uses `loadImageWithPlaceholder`. This makes it hard to know which one to use, and it invites drift if one variant gains behaviour the others lack. All screens that show avatars, medals, grade badges and avatar frames should use one consistent way to load an image, with or without placeholder and error images. What users see must not change: the same images, placeholders and hidden or cleared states.

In the contribution ranking fragment, every image goes through `ImageLoader.display`. That covers the current user's own row (avatar, wealth grade image, noble grade image) and the three podium slots (avatar and noble medal for positions 0, 1 and 2). Avatars use the four-argument form, which passes `R.mipmap.ic_launcher` as both placeholder and error image. Badges and medals use the two-argument form. Other screens do the same thing under different names. `FamilyContributionFragment` calls `loadImage`, and `WatchNumberAdapter` calls `loadImageWithPlaceholder` for the avatar and `loadImage` for the frame and grade badges. `RankFamilyFragment` uses `display`, like this file.

The problem is not broken rendering. It is that the helper's surface has grown synonyms. Someone adding a new screen has to guess which one is canonical. If one variant is later changed, for example to add a transform or a different caching option, the screens quietly diverge. I want every caller on a single name, `load`, with two shapes: URL plus target, and URL plus target plus placeholder and error resources.

I could keep `display` and point the other files at it, since this file and `RankFamilyFragment` already use it. But `load` reads more neutrally next to both the plain and the placeholder form. It also avoids suggesting that `display` differs from `loadImage`. Before I switch callers, I still need to look inside `ImageLoader` and confirm that `display`, `loadImage` and `loadImageWithPlaceholder` really do the same thing for the same arguments. That means the same placeholder and error handling, and no hidden default such as a crossfade or circle crop that only one variant applies. If they differ, `load` has to match what each call site relied on, or this stops being a pure rename. I also have to confirm that `load` exists with both the two-argument and four-argument overloads.

The logic around the calls stays as it is. The `TextUtils.isEmpty` guards still decide whether to load. The wealth grade view still switches between `VISIBLE` and `GONE`. The noble medals on the podium still hide with `GONE`. Where the file clears a missing noble grade, it still calls `setImageResource(0)` instead of loading, so a badge from an earlier refresh does not linger. Null or empty avatars still reach the loader. Whatever the old method did with them, showing the `ic_launcher` placeholder or error image, `load` needs to do the same, and that is part of what I am checking in the helper. The `(int)` cast on the user's own delta is unrelated, and I am not touching it here.

Beyond the four files in this group, there are probably more callers of `display`, `loadImage` and `loadImageWithPlaceholder` across the project: adapters, profile screens, live room views. I will search for each old name and migrate them all together. Once nothing references the old names, I can remove them or mark them deprecated so they do not creep back. That depends on whether anything outside the app module still uses them, which needs a look.

For verification, the build itself pins down most of it: no remaining references to the old names, and `load` resolving to the right overload at every site. A small test around `ImageLoader` should check that the four-argument `load` applies the given placeholder and error resources, and that the two-argument form behaves like the old plain call. On screen, I want the contribution podium with fewer than three entries, a user row with an empty wealth grade and noble grade, and a recycled watch-number row without a frame. All of them should look exactly as before.